The news-item binding and the other market-list bindings that share variable id 34 still type their view-model slot as JPViewModel.JpGoodsMapHolder. The list now hands them a JPViewModel.JPAdapter, and the quotes map is reached through that adapter. Every binding that takes id 34 should accept the adapter type, so that rows keep binding and showing live quotes.

Right now setVariable in JpNewsItemBinding casts the id 34 value to JPViewModel.JpGoodsMapHolder and passes it to setJpViewModel. That setter stores it in the inherited state field and sets dirty bit 0x20. executeBindings then reads state into a local of the same holder type. The base class YiDongBinding declares state as the holder type, and DapanBinding declares its viewModel that way too. A JPAdapter passed in under id 34 would therefore fail the cast. The fix is to retype the parameter, the cast and the local as JPViewModel.JPAdapter, together with the base fields.

I am keeping the variable id, the setter names and the dirty bit as they are, so the layouts and the flag masks do not move. DapanBinding2 has to read viewModel.quotes instead of goodsMap, and I should check whether this class reads the quotes field the same way. A test should bind a JPAdapter through setVariable(34, …) and confirm it returns true. It should also check that a change to quotes rebinds the row.